Two methods read the shared "Cocos2dxPrefsFile" preferences with a bare 0 as the access mode, so a reader has to know what that number means. There is also a stray semicolon after an inner class body that linters flag. The class should read cleanly and behave exactly as it does now.

Both sendInterstitialInfo and displayInterstitial call context.getSharedPreferences("Cocos2dxPrefsFile", 0) and then read the float "rb_interstitialDelay" with a default of 0.5f. The comment in sendInterstitialInfo says it reads the same key as displayInterstitial, so the reported delay matches the one used to show the ad when it is unchanged. The literal 0 is the private mode, so I'm naming it Context.MODE_PRIVATE. That doesn't change behaviour, but it makes the intent visible. I'm keeping the two calls as they are rather than pulling them into a shared helper, because that would be a larger refactor than this cleanup needs. I do need to update both calls together so they still read the same file and key in the same mode. Context is already used in onReceive's signature, so it's probably imported already.

The inner class ending just before onReceive closes with "};", with onPostExecute as its last member. The class is declared in the class body, not assigned as an anonymous instance, so the semicolon is an empty declaration and can go. No test should see any difference. The thing worth pinning is that both methods still read the same delay value, with the 0.5f default when it is unset.